Server prompts on responses are shown through a mix of PromptUtil entry points (alert, toast, handlePrompt, showPrompt) depending on the caller, so the same prompt can look and behave differently from screen to screen. Every response prompt, including both in FollowViewModel, should go through one consistent path.

In FollowViewModel, both response handlers check it.hasPrompt() first and pass it.prompt to PromptUtil.getInstance().alert. Only when there is no prompt do they fall back to a toast, which needs toastEnabled and a live top activity. Other callers hand their prompts to toast or handlePrompt, and some to showPrompt. The prompt object is the same in each case, so the difference in how it appears comes only from which method each call site picked. I am moving these calls to showPrompt rather than picking alert everywhere. showPrompt is already in use, and it probably leaves the choice of dialog or toast to the prompt itself instead of forcing it at each caller.

The branch structure stays exactly as it is: prompt first, else the toast gated on toastEnabled. On the follow path that toast depends on relation, and on the other path it is showToastByCode with rcode. The same swap has to happen in SayHiResponseCallback and EasyUploader, and any remaining callers of the older methods still need a look. A test should check that a response carrying a prompt calls showPrompt exactly once and shows no toast. It should also check that a response without a prompt still toasts only when toastEnabled is true.